The points screen keeps its list of point records in a field named MESSAGE_LIST, even though it holds PointBean entries and has nothing to do with messages. The name looks like it was carried over from another screen, and it misleads anyone reading the paging, empty-state and adapter code. A row can be read as message data. This is part of a wider naming tidy-up across several activities, where leftover or meaningless names are being replaced. The field should be named after what it holds, and the screen's behaviour must stay exactly as it is.

Today the activity keeps a final ArrayList<PointBean> called MESSAGE_LIST. It is the backing store for the anonymous BaseAdapter. The response handler parses the JSON array into PointBean objects and clears the list only when page == 1, then appends. It sets hasMore to page > 1 && data.size() > 0, notifies the adapter, and shows or hides the empty view depending on whether the list size is 0. The adapter reads the same list for getCount, getItem, and getView. In getView it uses the list for the description, date, type, total, and the check that hides the divider on the last row. Nothing in the logic is wrong. The only problem is the name, which says "message" while everything around it is about points.

I am renaming the field to POINT_LIST and keeping the upper-case style the file already uses for this list. Converting it to camelCase is tempting, but other screens probably use the same convention, and changing the style here alone would be inconsistent. I am also leaving the surrounding logic untouched on purpose. Some things look tidyable, such as the repeated POINT_LIST.get(index) calls in getView that could be cached in a local bean. Doing that would mix a behavioural edit into what should be a pure rename and make it harder to review. The same approach fits the rest of this sweep, where holder classes and callback parameters elsewhere are renamed without any change to behaviour.

Every reference has to change together, or the file will not compile. That means the declaration, the clear and add in the response handler, the empty-state check, getCount, getItem, and all the reads in getView, including the divider comparison against size() - 1. The field is private, so no other class should refer to it. A quick search of the project for MESSAGE_LIST is still worth doing, in case another screen has a field with the same name that I must not touch.

No new behaviour needs testing. What I want to hold steady is that a page-1 refresh still replaces the rows rather than duplicating them, that later pages still append, that an empty result still shows the empty view, and that only the final row hides its divider. A build plus a manual refresh and load-more on the points screen should confirm this.